Tests log the booking-server user in by hand in each setup, and they disagree: some also set Splash.firstLaunch, others don't. Every test should start from the same state Splash leaves after a launch with saved credentials, so app behaviour doesn't vary between test classes.

Right now each test class writes Splash.errorMessage = "JWT " + store.login(...) itself. HotelTest, HotelLocalTest and FlightTestSupport also set Splash.firstLaunch = true. BusTest, TrainTest, TravelInsuranceTest, OrdersTest and OrderPaymentDialogTest do not, so those screens probably run with whatever firstLaunch was left as. FlightTestSupport and OrdersTest also set SystemClock themselves, even though TestServer.get() already does that before it returns the server. I'll put one static logIn(username, password) on TestServer. It sets the token and firstLaunch together, which is how Splash leaves them. It goes next to get() because it needs the store anyway, and each caller can then drop its own firstLaunch and clock lines.

OrdersTest logs in a freshly added user, so the helper takes the username and password rather than hard-coding the default account. Tests that need more Splash fields, such as userMobile or hotelType, keep setting those themselves. A check worth keeping is that a class which never set firstLaunch, such as BusTest, still passes once it does.